In the promotion banner list, a banner that has no title still shows a title area. When the list scrolls and rows are reused, that area can keep a title from another banner. Banners without a title should show only their image, with no title area and no stale text.

In getView, the row's title is checked with TommyTools.hasText. When it has text, titleLayout and imgLayout are made visible, the title is written, and the image is inflated. When it does not, the else branch also sets titleLayout to VISIBLE, but it never writes any title text. A recycled convertView therefore keeps whatever title it showed before, under a visible layout. The fix is to set titleLayout to GONE in that branch. I could clear the title text instead, but that would still leave an empty title strip above the image. Hiding the layout removes both the stale text and the gap. The title branch already makes titleLayout VISIBLE again when a recycled row gets a titled banner, so hiding it is safe.

I also rewrite the comment above the branch so it describes this behaviour. No other lines need to change. A test should scroll a list that mixes titled and untitled banners so rows get recycled. Untitled rows should show no title area, and titled rows should still show their own title.